utl_url.escape and utl_url.unescape do not handle a NULL url the way Oracle does. Oracle's UTL_URL returns NULL for NULL input. Ported PL/SQL code that passes NULL should get a NULL Varchar2 back, not a failure or a non-null value.

Both escape and unescape currently normalise only the charset, defaulting it to ISO-8859-1 when it is null or empty. After that they go straight into the encoding or decoding work on the url's value. With a null url, that path probably ends in an exception or some non-null result, and Oracle semantics require a plain NULL. I plan to short-circuit right after the charset defaulting in each method and return a null new Varchar2() when url.isNull_booleanValue() is true. That stays consistent with how the charset null check is already written.

Checking the url up front is simpler than guarding inside the try block. It also keeps the charset handling as it is. The test should call the single-argument escape and unescape with a null Varchar2 and assert that getValue() is null. The existing test that keeps plus signs during unescaping should still pass.